The shared test helper that drives screens in the Robolectric UI tests (opening for-result screens, picking list items, reading dialog texts, returning results) is called `P16Flow`. That name says nothing about what it is for, and several feature test suites that import it from `io.veldanor.ui.lakupandai` are hard to read because of it. The helper should have a descriptive name matching the Laku Pandai package it lives in. Every test that uses it should keep compiling and behave exactly as before.

Right now the pickup history test calls `P16Flow.nextForResult` to get the form screen and its request code, `P16Flow.dialogTexts` to check the "Harap lengkapi data pickup" validation message, `P16Flow.pickItem(1)` to choose an expedition, and `P16Flow.giveBack` to hand the result back to the history screen. The helper itself is fine. The problem is only the name: "P16" is unclear and tells a reader nothing. Since the helper sits in `io.veldanor.ui.lakupandai`, I'm renaming it `LakuPandaiFlow` so it matches its package and its role.

I'm doing a straight rename and not adding an alias or keeping a deprecated `P16Flow` wrapper. This is test-only code, so there are no outside callers to protect, and two names for the same thing would only add confusion. In this test that means changing the import and every call site, with the arguments and assertions left exactly as they are. The same update goes into the other suites that import the helper, including catatan keuangan, riwayat kurlog and Laku Pandai registration, which also use `open`, `row`, `layout`, `pointServices` and `tapHome`. After that I'll search the whole project for any remaining `P16Flow` reference. No new test is needed, because the existing suites compiling and passing unchanged is the check that the rename is correct.